Chat message delegates such as ProfileMessageDelegate return bare integer literals from getContentType(), for example 13. These magic numbers are hard to read and hard to keep unique across delegates. Each delegate should instead refer to a named, shared content-type definition, so collisions and intent are obvious.

Right now ProfileMessageDelegate.getContentType() returns the literal 13, and sibling delegates do the same: 3 for audio, 9 for hi text, 88 for the auction placeholder, and so on. The number is what keeps a delegate's rows apart from other message types. Some KDoc even says it must stay distinct from other delegates' values. Nothing enforces that, and a reader cannot tell what 13 means without hunting elsewhere. I'll point each delegate at a constant in VchatMessageContentType, here PROFILE_CARD, and add the import. This is better than per-class companion constants, because one shared definition is where duplicates become visible.

The values must not change, so PROFILE_CARD has to equal 13. Existing matching and view-type routing probably rely on these numbers. Every other delegate gets the same treatment. Some comments still cite raw numbers, like "Content type 88" and "Content type 3", so those may need a look. A test should assert that each delegate's getContentType() keeps its previous value and that all values are distinct.